The Robolectric launcher that drives the app's screens never tells an activity that its window has gained or lost focus. A new commentary player probably starts playback only when its window takes focus. Under the launcher it would then stay silent, and it would not pause or resume around a camera shot.

Three other gaps come with this. The launch extras cannot point at the scenic-area folder on the card. View names print wrongly for buttons whose ids the view generates itself, such as a RadioGroup's buttons. The launcher's lifecycle should match a real device, so that the player can be driven end to end.

Today the launcher moves activities through their lifecycle with ActivityController. It pauses the current top activity, builds a new activity with setup() and then stops the old top. When an intent is re-delivered to an activity further down the stack, that activity gets newIntent(intent).resume(). When a finished activity is popped, the one beneath gets start().resume(). A simulated camera shot goes straight to receiveResult. None of these paths calls windowFocusChanged. So any activity that reacts to focus, like the commentary player that probably starts its audio there, never sees that event.

I'll follow the rule that the window on top holds the focus. A freshly built activity gets windowFocusChanged(true) after setup(). The previous top loses focus before it pauses. Any activity that comes back on top via resume, whether by a re-delivered intent or by a pop, regains focus after resuming. The camera case is the subtle one. No activity is pushed; the launcher only hands back a result. Still, on a device the camera covers the screen, so the top activity loses focus before the result and regains it afterwards. That lets a player that paused for the photo go on playing. I'd rather do this in the launcher than stub focus inside the activities, because the tests should exercise the same code a device runs.

Separately, startDirectly already replaces "@server" in the extras property with the backend URL. I'll add "@scenic" for FileClient.SCENIC_AREA_DIR. Then the player can be launched directly with a scenicAreaDirPath extra.

idName calls getResourceEntryName on any id other than NO_ID. Ids that a view generates for itself, like a RadioGroup's child buttons, are small numbers with no package byte. Looking those up may return a wrong or misleading name. I'll treat any id whose top byte is zero as nameless. Resource ids always carry a nonzero package byte, so real names are kept. A test should pin three things: the player is playing once its window has focus, it pauses around the camera, and it resumes after the result.